The code that handles tapping a live room creates RoomNetHelper objects under the local names resultUtils and jsonResultUtils. These names suggest JSON or result parsing helpers, not a room network helper, which misleads readers. The same pattern repeats across several screens. Give these locals names that match their type, consistently everywhere, with no change in behaviour.

In the room-tap handler, the branch where room_id matches the current user shows a "网络故障，请重试" toast and calls del_Usua_AvRoom on a RoomNetHelper stored in resultUtils. The branch where user_id matches shows "直播已结束" and calls del_Error_AvRoom on one stored in jsonResultUtils. Both are RoomNetHelper instances, so the names hide what the object does. I'll call both netHelper. Each else-if branch is its own block, so Java allows the same local name in both without a clash. That is simpler than inventing two different names, and it lets a reader see at once that both branches use the same kind of helper.

The same misnamed locals show up in StarRoomActivity, SearchActivity, FirstPageFragment and in UserInfoActivity's addAttention call. I'll rename those too so all the call sites read alike. Only identifiers change: the calls, arguments, toasts and branch conditions stay exactly the same. A successful compile is the main check. The existing tap flows should behave the same afterwards.